The account safety screen and related login and share code refer to the Umeng share platform through a type named `d_2` in the `com.umeng.socialize.c` package. The name says nothing about what the type means, which makes the code hard to read and fragile. Every place that picks or compares the WeChat or QQ platform should use the SDK's public platform type from its `bean` package instead. Binding, login and share callbacks must keep working exactly as they do now.

Today `AccountSafetyActivity` passes `d_2.WEIXIN` or `d_2.QQ` into its private `authorize` method, which then calls `ShareManager.INSTANCE.authorize`. On success it binds the third-party account, with bind type 2 when `media == d_2.WEIXIN` and 3 otherwise. What `d_2` stands for is unclear from its name. `LoginHelper`, `ShareResultListener` and the `UMShareListener` callbacks in `BaseLiveActivity` depend on the same type. The SDK's public `com.umeng.socialize.bean.SHARE_MEDIA` is the type that readers, and the SDK's listener interfaces, will expect.

I can't just wrap or alias `d_2` in this one file. `ShareManager.authorize`, `ShareManager.fetchUserInfo`, `ShareResultListener.onResult` and the `UMShareListener` overrides all pass the value through their signatures. Any mismatch fails to compile or breaks an `@Override`. So I change the import and every parameter type at once: here, in `LoginHelper`, in the listener interface and in `BaseLiveActivity`. `ShareManager` itself and any other implementers of `ShareResultListener` probably need the same change, and I still have to check them. Searching the project for `d_2` should find the rest.

The behaviour has to stay the same. The comparison is still identity on enum constants, and the 2-versus-3 mapping still treats any non-WEIXIN value as 3, so only WEIXIN and QQ should reach it. A test should pin down that authorizing WEIXIN binds with type 2 and QQ with type 3. It should also cover that `LoginHelper` still sends WeChat through `requestWechatLogin` and `fetchUserInfo`, and QQ through `loginByQq`.